The BriveRa bottom sheet builds its ViewModelFactory through a dedicated BriveRaViewModelProviderHolder entry point. The sheet's view model should come from the shared app.common state source, so the screen no longer depends on its own single-purpose holder type.

Right now the sheet's lazy factory takes the screen component and asks getEntryPoint for BriveRaViewModelProviderHolder. It calls getViewModelProvider() on that and wraps the result in ViewModelFactory. The StateSource interface in app.common used to expose observeState() returning ch.a_2<BriveRaViewModel.State2>. That no longer matches how the sheet gets its view model. StateSource is being changed to offer viewModelProvider(), which returns a javax.inject.Provider<BriveRaViewModel>. That fits the ViewModelFactory(provider) call, so I can point the sheet at this interface and drop the holder import.

The change here is small. I swap the import for app.common.StateSource and call viewModelProvider() on the entry point returned for StateSource::class.java. One thing still needs checking: the component passed to getEntryPoint has to actually expose StateSource as an entry point. If it doesn't, the lookup probably fails at runtime instead of at compile time. I also need to look for any other users of BriveRaViewModelProviderHolder or of the old observeState() before anything is deleted. A test should show that opening the sheet with ElvoVoArgs creates the BriveRaViewModel through this provider.